Tidy up redundant Java idioms across the Android plugin code. In the native job service, the main-looper callback copies its arguments into extra final locals for no reason, and the fetch result is a boxed Boolean. The cleanup should leave behavior exactly as it is now.

In finishJob, the parameters jobParameters and needReschedule are copied into final locals fp and fb solely so the anonymous Runnable posted to the main looper can use them. With Java 8 and later, effectively final parameters can be captured directly. Neither parameter is reassigned in the method, so the Runnable can call jobFinished with them and the copies can go. In the fetch routine, result is declared as a boxed Boolean initialised to false. Nothing here needs null, so a primitive boolean is the natural type and avoids autoboxing. I should still check the rest of that method for any assignment or return that depends on the boxed type.

This is part of a wider sweep: the other files drop boxed Boolean and Integer types, remove redundant casts and inline single-use locals. None of it should change behavior. The posting to the main looper stays as it is. There is no new logic to test. Compiling cleanly and confirming jobFinished still receives the same arguments on the main thread is enough.